Some comments in the prescription image verification tests end with issue numbers in parentheses, such as "(issue 61)" or "(issue 57)". A reader of the test cannot follow these references, and they add nothing to what the comments already say the behaviour should be. The comments should describe the expected behaviour on their own, with the numbers dropped. No test logic or assertion should change.

In PrescriptionImagesVerifyActivityTest, a few explanatory comments end with parenthesised issue numbers. There is one on the instructions' close mark in passedPrescriptionIsSealedUploadedAndFaceChecked. In rejectedPrescriptionSendsTheReason there are three: the review list staying open behind the screen, the record showing under 已完成 with its reason, and the fail icon on its row. Each comment already says the behaviour in plain words, such as "closing them takes it away with them" or "it keeps 审核不通过, so its row shows the fail icon". The number points to a tracker the reader may not have, and it will go stale once that tracker moves or is renumbered.

My plan is to keep each comment and drop only its trailing reference. I want to keep the comments because they explain why the assertion below them exists: why tap(close) is expected to hide the mark, and why the icon must be R.mipmap.icon_review_fail. Rewording them more deeply is not needed. Each comment's text before the parenthesis still reads correctly with the reference cut off.

Because only comments change, the assertions, the waitShown calls, the pager switch to item 1 and the backend record check stay exactly as they are, and no test needs adding. Other test files probably hold similar references, and the wider cleanup likely touches them. Those I would check and handle the same way, not assume.